Closing the FlexInk configuration wizard with the window's close button should behave exactly like pressing Stop, including the same confirmation. Today the dialog's window listener refers to a class with an unclear name that probably cannot be referenced from source, so the file likely does not build and the close behaviour is undefined.

In the dialog setup, after setting the wizard manager, resizability and title, the code calls setWindowListener with a new FlexInkConfigWizard$1 built from this. That name is unclear and probably not something Java source can refer to, so the wiring needs a real listener type. The behaviour I want is for a window-closing event to go through stopClicked, which already handles the Stop confirmation.

I'll add a small static nested class extending WindowAdapter that keeps the wizard passed to its constructor and calls wizard.stopClicked() from windowClosing, ignoring the return value. An anonymous inner class would also work, but a named class keeps the existing constructor-with-this call shape and makes the intent readable. I need the WindowAdapter and WindowEvent imports. What happens when the user declines to stop depends on the dialog's default close operation, which still needs a look. A test should check that a window-closing event calls stopClicked exactly once.